The sign-up personal data screen and the user info settings screen each keep their own copy of the same number-parsing helper and the same alert-dialog helper. The copies have already drifted: one parser gives back -1 only on a bad number format, while the other also gives back -1 for any other exception, such as a null string. Both screens check the same fields, so they should read input and report problems in the same way. I want one shared implementation that both screens use, so their behaviour stays the same and a future fix only needs making once.

At the moment SignUpPersonalDataActivity has a private static parse that trims the string and calls Float.parseFloat. It catches only NumberFormatException and returns -1 in that case. It also has a private instance personalDialog(int) that builds an AlertDialog on this, with the signup_prompt title and a commonality_confirm button. UserInfoSetting has its own parse that catches Exception, and its own dialog method that builds the same AlertDialog. Everything that calls these helpers treats -1 as "nothing usable typed", and the range checks such as height < 50 or weight < 20 then reject that value.

I'll keep the shared copy in the sign-up activity, because the settings screen already imports things from the login package, so it can depend on that class without a new dependency. parse becomes public static, with a short comment saying that -1 means no number. I'll widen its catch to Exception so it matches the more forgiving settings version: a null string then gives -1 instead of throwing. That helps on the settings side, where parse reads mHandBandUser.getHeight() from stored data, and that value may well be null. personalDialog becomes public static and takes a Context, since it can no longer use this. Every call in the sign-up validation chain then passes this. I could move both helpers into the existing Utils class instead, but the dialog uses sign-up-specific strings, so it seems better to keep it next to the sign-up code for now.

In UserInfoSetting I'll delete the local parse, send every parse call to the shared one, make dialog delegate to personalDialog(this, message), and remove the AlertDialog import that is no longer used. A test should check that the shared parse returns -1 for null, an empty string and text that is not a number, and trims surrounding whitespace before parsing a valid value. It should also check that both screens still show the same prompt title and confirm button.